The endpoints for closing a question's share and reporting a question are declared only inside the question URL menu dialog. Every other server endpoint sits in the shared Content class. Tests and other screens need to reach these two from that same central place.

Right now QuestionURLMenuDialog builds its own CLOSEQUESTION and REPORTQUESTION strings from Content.SERVER. Its post call picks between them by type, with type 1 meaning close and anything else meaning report. Every other endpoint, such as DISCUSS, CHANGEPASSWORD and POSTQUESTION, is a constant in Content. New Robolectric tests reach endpoints through Content (for example Content.DISCUSS), so these two are the odd ones out. I'll move them into Content with the same "closequestion" and "reportquestion" suffixes, placed alphabetically among the others.

I'm dropping the dialog's copies rather than keeping them as aliases, because two definitions could drift apart. The dialog then posts to Content.CLOSEQUESTION or Content.REPORTQUESTION. The type check and the request headers stay as they are. Anything else in the project that referenced QuestionURLMenuDialog.CLOSEQUESTION or REPORTQUESTION probably needs a look and an update. A test should confirm that choosing close or report in the dialog reaches the right server path.